Configuration lookups such as dimension mapping, customization flags and table-service settings are reached through `AppConfigurationManager.getInstance()`, which is being retired in favour of `getConfiguration()`. Every caller, including `OrderPDPViewModel`, should read configuration through the new accessor with no change in behaviour.

In `OrderPDPViewModel`, two places call `AppConfigurationManager.getInstance()`. `mapDimensionsBody` reads "user_interface.order.dimension_mapping" as a nullable `List<*>`, and `initialize` passes the manager into `ConfigurationDataRepository`. The same pattern appears across the order, sweeps, home promotion, deal summary and delivery screens. I plan to swap each call for `getConfiguration()` and leave the keys, the casts and the surrounding logic alone, rather than adding a wrapper or caching the object in a field. Keeping it to a plain rename stops the migration from changing behaviour.

I still need to confirm that `getConfiguration()` returns the same type that `ConfigurationDataRepository` expects, and that `getValueForKey`, `getBooleanForKey` and `getStringForKey` behave the same on it. A missing key should still come back as null, so the nullable casts keep working. Further files outside this one need the same swap. A test should pin down that a missing dimension mapping still clears the customizations and skips naming.